Callers of the editor's custom widgets currently use Java-style getter and setter methods such as getNowColor() and setOnColorSelectListener { }. The widgets' state and callbacks should instead be reached in idiomatic Kotlin, as properties that are read and assigned directly. That keeps call sites consistent across the editor and easier to read and maintain.

In EditOfInputView the color picker is read through colorEdit.getNowColor() in three places: the submit click, the clear click, and the text-change handler that calls onTextChangeListener. Its callback is registered with colorEdit.setOnColorSelectListener { color -> ... }. The color widget is moving to Kotlin properties, so those accessor methods probably stop existing and these calls have to follow. I'll read colorEdit.nowColor directly and assign the lambda to colorEdit.onColorSelectListener. I don't keep wrapper methods because having two ways to do the same thing is what this cleanup is meant to remove.

The behavior should not change. The submit still does nothing when the input is empty. The clear click still reports an empty string with the current color. The select callback still forwards the current input text with the chosen color. Other callers have to move in the same way, including GraffitiView's colorEdit and slide, and the titleBar and navBar used from PictureEditActivity. I still need to check the project for any remaining uses of the old methods. A test should confirm that a color selection reaches onTextChangeListener and that a confirm passes along nowColor.